The live-player component (and its siblings, the HTML web view and the video player) sit on a separate, lighter component contract rather than the shared native-component base the rest of the mini-app uses. Move them onto that common base so they share one lifecycle and action path.

Today InsertLivePlayerApiHandler builds LivePlayerComponent from the host player alone. If NativeComponentService.addComponent returns no id, it calls onDestroy on the component to release the player and then reports that the render is null. LivePlayerComponent extends NativeComponentService.Component, exposes the player's view as a property, and overrides onDestroy and onAction(type, data). That is a private contract that BaseNativeComponent-based components don't follow.

Since LivePlayerComponent now extends BaseNativeComponent, its constructor takes a MiniAppContext first. The handler has to pass the context cast to MiniAppContext, as the HTML web view and video handlers do. Teardown goes through the base's destroy(null), which probably ends in onDestroyNative and player.release(). That edge needs care: a failed insert must still release the player exactly once. A test should cover the null-id path to confirm release and the render-is-null callback. It should also confirm applyModel still runs after a successful add.